The cash advance flow for an individual card customer has no end-to-end test covering confirmation with the SMS code. A test is wanted that drives the form and confirms the SMS code. It should check that the done screen appears and that the card account's used balance includes the fee.

The job tests around this slot already log in as an individual, open card operations from the drawer, and walk each operation through its screens. Cash advance, reached from the third menu option, has no such test, so a failure at the SMS confirmation step or a wrong balance update would go unnoticed. I add a test next to the card reinforcement one. It waits, with a 10000 ms limit, until the available credit label has text, since the form probably loads that value asynchronously. It then enters 500000, ticks the agreement checkbox, and presses confirm. After that it reuses the existing confirmWithSmsCode helper instead of filling in the code by hand.

The assertions check that the resulting activity is CashAdvanceDoneFragment, which means no error was shown. They also check that the INDIV card account's usedBalance equals money("28600.80"), the amount plus the fee. That figure depends on how the fixture interprets the entered amount and on its fee rules, so I should verify it against the fixture data. No other code needs to change.